String trimming and surrounding-quote removal in URL normalization, and in other places across the codebase, go through a project-local StringUtils helper instead of the standard Kotlin text functions. We want these calls moved onto the standard library. That keeps behaviour consistent everywhere and stops a duplicate helper from drifting.

Right now LinkExtractor.normalizeUrl trims its input with StringUtils.trim and strips a surrounding pair of double quotes with StringUtils.removeSurrounding. Then it replaces escaped slashes through IntParser.replace and prefixes "https://" when startsWith matches. The same StringUtils trim and isBlank calls show up in many other classes, and one place even uses a differently named trimmed variant. I want these to resolve to kotlin.text.StringsKt, which has equivalent trim, removeSurrounding and isBlank. So I import StringsKt and swap the two call sites here, leaving the IntParser calls and the rest of the method alone. That keeps this change narrow.

The other call sites move the same way. Some StringUtils uses stay, such as isNotEmpty in ActionLauncher, so StringUtils itself probably can't be deleted yet. A test should check that a quoted, padded input with escaped slashes still comes out with the quotes and whitespace stripped and the slashes unescaped. It should also check that input without quotes passes through unchanged.